A music track that a media server returns with no res element crashes playable creation: building a DIDLPlayable from such a MusicTrack throws instead of producing an entry. Such tracks should still become playables, with an empty URI, no format or protocol info, zero size and zero duration, so one odd item does not break browsing or queueing. Also, DIDLPlayable defines equality by its URI but has no matching hash code, so equal playables can behave as different ones in hash-based sets and maps. Equal playables should hash the same.

The constructor handles the URI with a guard of sorts: it checks that getResources() is non-null and that get(0) is non-null, then strips anything from the first "?" off the resource value. That guard is weak. On an empty resource list, get(0) probably throws rather than returning null. Everything after the album art handling then calls musicTrack.getFirstResource() with no check at all, for the content format, bitrate, bits per sample, sample frequency, channel count, protocol info string and size. Later the duration string is read the same way. A track without a resource therefore fails with a NullPointerException well before the object is usable.

I want one consistent test: getFirstResource() != null. It probably returns null for both a null and an empty list, so it covers both failure modes that the current get(0) check only half covers. I use it for the URI block and wrap all the per-resource fields in a single block under the same test. I could guard each field one at a time, as the metadata writer does with its ternaries, but here the fields are plain assignments. One block reads more clearly, and fields left unassigned just keep their defaults. For the duration I use a ternary that yields null. The existing code already maps null to "00:00:00", so a resource-less track ends up at 0 seconds without any new parsing path. Inside the block, getProtocolInfo() is still dereferenced directly. That is a separate question and I am not changing it here.

The other gap is equals. It delegates to sameAs, which compares the stripped URI, yet hashCode is inherited from Object. So two playables that are equal by equals land in different buckets in a HashSet or HashMap. The fix is a hashCode built from getURI(), which follows equals as long as getURI returns the same stripped value that sameAs compares. That still needs a quick look. Because uri starts as "" and is only replaced by a non-null string, the hash should never see null. That also covers the resource-less case, where every such track hashes alike. The equals cast to IPlayable stays as it is for now.

The same unchecked reads exist in the metadata XML writer, which builds a res element from the first resource. It needs the same getFirstResource() guard and a null-tolerant comparison on the additional-info field, so that writing metadata for these tracks does not fail either. Any other caller that reaches into getResources().get(0) probably deserves the same treatment.

A test should build a MusicTrack with no resources and with an empty resource list, construct the playable, and check an empty URI, zero size and zero duration. It should also check that a track with a duration such as "0:03:25.500" still comes out as 205 seconds. For hashing, two playables whose resource values differ only in the query string should be equal and share a hash code, and a set holding both should contain one element.